The image editor activity talks to the event bus through unclear short names (ee0.c.f() with A/v, and an m_2 annotation), which makes its registration and subscription hard to read and check. It should use the ordinary EventBus API names so the code is clear and maintainable.

Today IMGEditActivity registers itself in onCreated with ee0.c.f().v(this) and unregisters in onDestroy with ee0.c.f().A(this), and onMessageEvent(ForwardEvent) carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are probably the EventBus getDefault/register/unregister and the @Subscribe annotation under unclear names. Nearby files are getting the same treatment: Retrofit, OkHttp and JetBrains annotations spelled out. I'll follow that pattern here instead of wrapping the calls in a helper, because a helper would still hide which library is in use.

I'll switch to EventBus.getDefault().register(this) and unregister(this), and swap @m_2 for @Subscribe, keeping threadMode MAIN. I'll drop the ee0.m_2 import and add imports for EventBus and Subscribe. The register/unregister pairing stays as it is. The key check is that EventBus still finds onMessageEvent as a subscriber. Otherwise register fails, or ForwardEvent posts go unhandled. A test should post a ForwardEvent while the activity is alive and confirm it arrives on the main thread, and after onDestroy confirm it no longer arrives. Other users of ee0.c probably need a look too.